The interface that every image load request implements is named Player2. The name says nothing about what the type is. Code that coordinates a primary request and its thumbnail fallback, or that tracks running and pending requests, reads as if it deals with media players. New contributors are misled, and the signatures are hard to follow. The type should carry a name that says it is an image-loading request, and every place that refers to it should use that name consistently. Runtime behaviour should stay exactly as it is today.

RequestPairCoordinator implements both RequestCoordinator and Player2. It holds a primaryRequest and a thumbRequest, both typed as Player2. It decides which one is active in isActiveRequest: the primary, or the thumb once requestState is FAILED. canSetImage, canNotifyStatusChanged, canNotifyCleared, accepts, onRequestSuccess and onRequestFailed all take a Player2. RequestTracker keeps a weakly held Set<Player2> of requests and a strongly held List<Player2> of pending requests, and its removeRequest takes a nullable Player2. Nothing in these signatures tells a reader that Player2 is an image load request. The name is unclear and gives no hint of the type's role, so the fix is a naming one.

Java has no type alias. I could add a well-named subinterface that extends Player2 and migrate callers gradually. That would leave two types for one concept, with instanceof and equality checks split across both, and overrides of the RequestCoordinator methods would still have to match the old parameter type. A straight rename to ImageLoadRequest, applied everywhere at once, is cleaner. It changes no logic, only declared types.

The coordinator's overrides have to keep matching their parent declarations, so the RequestCoordinator interface's method parameters probably need the same rename. Every other implementor of the interface and every caller that passes or stores requests also needs a look, and RequestTracker's fields and removeRequest signature change with it. The behaviour has to stay identical:
- The WeakHashMap-backed set still lets tracked requests be collected.
- removeRequest still treats null as removed.
- isActiveRequest still compares with equals.
- accepts still returns false for anything that is not a RequestPairCoordinator.
- A primary failure still stays local and starts the thumb unless it is already running.
- Success still notifies the parent with the coordinator itself.

Since this is a rename, a compile failure in any file I miss will show it. The behavioural tests should pin down the fallback rules so the change can be shown to be neutral:
- isActiveRequest is true for the primary, and true for the thumb only after the primary fails.
- canSetImage and the notify checks honour the parent coordinator when one exists.
- onRequestFailed on the thumb reaches the parent.
- RequestTracker.removeRequest(null) returns true.